The score upload in ScoreData builds its request from hard-coded parameter names: "cmd", "name", "sc", "tf", "os", "uid" and "rp". The server's expected field names end up scattered as raw strings. A typo or a rename on the server side goes unnoticed until uploads quietly fail. I want the upload to refer to these field names by shared names, the same way other parts of the game now stop using literal preference keys. The values sent must stay exactly the same.

Right now the upload thread in ScoreData fills a list of BasicNameValuePair with string literals for the command, the URL-encoded user name, score, finish time, OS type and user ID. It also sends an "rp" override flag, "1" when isReplace is true and "0" otherwise. After that it appends the pairs onto url. Nothing is broken functionally. The problem is that the wire keys live only inside this method, so any other request that reuses them, or a later server change, has to hunt for literals. The matching cleanup elsewhere, replacing "best_score", "Sound_Muted", "Languages" and similar with named keys, follows the same idea.

I'll point every pair at a named TAG_ constant: TAG_CMD, TAG_USERNAME, TAG_SCORE, TAG_TIMEFINISH, TAG_OSTYPE, TAG_USERID and TAG_OVERRIDE. The names describe meaning rather than repeating the terse abbreviations. The constants' values must be exactly the current literals, or the server will stop recognising the request. I need to check whether any of these TAG_ names already exist in ScoreData with a different value, since that would silently change what is sent. The values, the encoding and the isReplace branching stay as they are. A useful test builds the upload request for both isReplace states. It should assert that the produced URL contains cmd, name, sc, tf, os, uid and rp with the same values as before.